Navigation among the indication screens (therapies, medical options, dosing, approvals, clinical trials) and the home buttons go through background-source calls whose names say little about what they do. Screen transitions and the return to the menu should read clearly and behave the same from every screen.

Right now the dosing click listener picks the navigation data from the therapy when one is set and from the indication otherwise. It passes the therapy through either way, possibly null, and hands the new DosingFragment to backgroundSource.show. The sibling listeners for indications, approvals and clinical trials do the same with show. The home buttons are inconsistent. Some call backgroundSource.goHome, and the approvals toolbar calls mainActivity.goHome. I want one clearly named pair on the background source: showFragment for pushing a screen and reloadMenu for going back to the menu.

In this file the edit is a straight rename in both branches, and the null-therapy logic and arguments stay as they are. The background source's method names have to change as well, and every caller must move with them, including the home listeners, the DosingFragment header (which also switches from HeaderBar.create to attach) and the comment in HomeClickListener. I still need to check whether anything else calls goHome. A test should check that tapping dosing hands the source a DosingFragment carrying the right navigation for each branch.